When saving an edited document back to a content URI, the file input stream and the output stream leak if opening the output fails or the copy throws. Both streams should always be closed, on failure as well as success, so no file handles are left open.

When `movedFile` is false, the current code opens a `FileInputStream` on `path`, then asks the `ContentResolver` for an output stream to `uri` in "w" mode. It throws an `IOException` if that stream is null, copies with `FileNameSanitizer.copy`, and closes both streams only at the end. Any exception on that path skips the closes. That includes a null output stream, a failure inside `openOutputStream`, or an error during the copy. The input stream, and possibly the output stream, stay open until finalization.

I'll wrap the work in nested try/finally blocks. The outer one closes the input stream, and the inner one closes the output stream once it has been opened. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure this module's minimum SDK allows it, so explicit finally blocks are the safer choice. A test should make `openOutputStream` return null, or make the copy throw, and check that the input stream is still closed. It should also check that the output stream is closed when the copy fails.